Products whose special price is the same as their normal price are treated as on sale. For example, 20 and 20 shows as special. Only a special price that actually differs from the price should count. Separately, whether the server sent the special price as text, a range, should be reported on its own, so that sale display stays correct.

In ProductPrice, isSpecial is true whenever specialPrice is above 0f, and a missing special price is 0. If the server sends a special price equal to the price, the product counts as special. currentPrice then picks specialPrice, which happens to give the same number, but anything that uses isSpecial to show a sale styling or a struck-through price does so wrongly. hasSpecialPrice() just mirrors isSpecial. I will require specialPrice != price in addition to the positive check. Exact float equality is acceptable here because both values come from the same source and are not computed. hasSpecialPrice() becomes a question of whether specialPriceRange is non-empty, so it reports a textual special price.

Callers of hasSpecialPrice() probably relied on the old numeric meaning, so I need to check them. currentPrice needs no change. Tests should cover these cases: special equal to price is not special, zero is not special, a differing value is special, and a null or empty range makes hasSpecialPrice false.